The GameTask base class is confusing to subclass. Its comments and method names claim that state 0 means "not initialized" and that getState() runs a one-time initialization. In reality, every poll runs a frame of logic until the task picks the next screen. update's parameter also says "ticks" when it receives a key code. The names and comments should describe what the code actually does, so subclasses are written correctly.

getState() calls the abstract initialize() whenever state is 0 and then returns state. That makes initialize() run on every poll until a subclass sets state to something non-zero. So it is really the per-frame tick, and state is really the number of the screen to switch to, with 0 meaning stay on the current one. The parameter of update is named ticks, but the subclasses probably pass a key code through it. I am renaming the parameter to keyCode, initialize() to tick(), and rewriting the comments on state, attach() and getState() to match. An alternative would be a real one-shot init with a separate per-frame hook, but that would change behaviour. This is only a naming fix, and getState()'s logic stays exactly as it is.

Because tick() is abstract, every subclass that overrides initialize() has to be renamed in step or the build fails. Callers that pass key presses into update need a check to confirm the new name fits. I cannot find a runtime test for a rename. The contract worth pinning down is that getState() calls tick() while state is 0 and stops calling it once a non-zero screen number is set.